The notification screen's fragment code is hard to read and maintain. It calls unclear single-letter methods for its host activity, for launching screens, for observing LiveData and for obtaining its ViewModel. Nobody reviewing it can tell at a glance what happens when the empty-state button is tapped or how loading is observed. I want this fragment, and its sibling fragments, to use the standard, descriptively named framework calls. Behaviour must stay exactly as it is today. This matters so the screens can be understood, debugged and extended safely.

Today NotificationFragment reaches its host through `j()`. It uses that for the null check before `finishAffinity()`, as the context for the LinearLayoutManager and NotificationAdapter, and for `getDrawable(2131165637)` in the empty state. It launches DashboardActivity through `a(Intent)`, subscribes to `getLoadingState()` with `.a(this, ...)`, and builds its ViewModel with `ViewModelProviders.b(this)`. From their use, these clearly correspond to `getActivity()`, `startActivity(...)`, `observe(...)` and `ViewModelProviders.of(this)`. I'll switch to those names so the code says what it does.

I'm keeping this a rename and not touching control flow. The empty-view listener still finishes the affinity only when the activity is non-null, and it still builds and starts the dashboard Intent either way. The loading observer still shows or hides the loader in the same branches. I'm leaving `d(R.string...)`, the trailing `.a(NotificationViewModel.class)` on the provider, and the literal drawable id as they are. Each of those is a separate cleanup, and folding them in would blur what should be a purely mechanical change. Calling `getActivity()` repeatedly costs about the same as repeated `j()` calls, so I won't cache it in a local.

The same pattern appears in MyProfileFragment, AddressBookFragment and SubmissionClaimFragment. SubmissionClaimFragment also overrides `a(int, int, Intent)`, which becomes `onActivityResult`. Its provider call takes the activity and becomes `ViewModelProviders.of(getActivity())`. I'll apply the same renames there so every fragment reads the same way, and other fragments probably still need a look. Tests should pin down three things: tapping the empty-state action still finishes the affinity and opens DashboardActivity, the loading LiveData still toggles the loader, and the empty state still shows the "no notification found" content.